The trial banner composable still uses its own concrete layout-policy types and a set of one-off helpers for clipping, rounded shapes, backgrounds and body text. The neighbouring screens (resort cards, the weather map legend, the login row) are moving to the standard Compose types and the shared interop helpers, and this file falls out of step. Keeping it on the old pieces means two ways of building the same rounded, theme-tinted row and a different text entry point. The banner should use the same Compose types and shared helpers as the rest. It should look and behave exactly as it does now.

Right now the banner builds an outer column that fills the width and centres its children horizontally. Inside it sits a row: full width, clipped to an 8dp rounded shape, with a background chosen by `isSystemInDarkTheme` between two fixed ARGB values, and 16dp horizontal padding. The row holds a weighted text label with the formatted test-days string in the body typography, then the switch whose callback is only rebuilt when the `onAction` bits say it changed. The policies are typed as `ColumnMeasurePolicy` and `RowMeasurePolicy`. Clipping goes through `ComposeUtils.clip`, the shape through `CornerShapes.rounded`, the background through `Backgrounds.background`, and the label through `BasicText.text`.

The need is consistency. The related screens already type their policies as the Compose `MeasurePolicy` interface, clip with `ClipKt.clip`, and take rounded shapes and backgrounds from the shared `ComposeInterop` helpers. So I type both policy locals here as `MeasurePolicy`. `ColumnLayout.measurePolicy` and `RowLayout.measurePolicy` stay as they are, because the locals only go on to the node updater, and widening the declared type changes nothing there. I could leave this file on its own wrappers, but then it stays the odd one out and keeps those helpers alive for one caller. Rewriting the column and row by hand with different primitives would be a larger change with more visual risk, so I only swap the leaf calls.

The modifier chain keeps its order. It fills the width, clips to the 8dp rounded shape, applies the theme colour with `Shapes.rectangle`, then adds 16dp horizontal and 0dp vertical padding. Because the clip comes before the background, the fill stays inside the rounded corners. Moving the background ahead of the clip would square the corners off. Both ARGB literals and the dark-theme check stay unchanged.

The text call needs the most care. The shared `text` helper takes a different parameter layout from `BasicText.text`. It has one fewer null placeholder between the modifier and the int flags, and the defaults mask 131068 comes before the composer instead of after the two trailing ints. I pass the formatted string, the `WeightModifier(1.0F, true)`, the same zero placeholders with one fewer null, `false`, and `TypographyDefaults.INSTANCE.body` in the new order. I still need to confirm in the helper that 131068 marks every parameter except the text and modifier as defaulted. If its bit layout differs, the mask has to change too, or the label could pick up a colour or style I did not intend. The new imports are `ClipKt` and `MeasurePolicy`. The other imports I still need to look over, since they may now be unused.

For a test, a screenshot or semantics check of the banner in both light and dark themes should pin the behaviour down. It should confirm that the row background matches the expected colour and has 8dp rounded corners, and that the label shows the formatted day count in the body style and takes the remaining width. It should also confirm that the switch still sits on the same row, vertically centred with 8dp spacing. A recomposition check that the switch callback follows a changed `onAction` would guard the part I am not touching.